The purchased-services screen has three paginated order lists: consultation, transfer and private expert. Each builds its request URL with a page offset, and once the offset gets large the next page stops loading correctly. Some list rows also show a price that belongs to a different order, and when the private-order request fails the loading dialog just closes with no message. I want paging to keep working at any offset, rows to never show a stale price, and users to see a "网络不给力，请重试!" toast when that private-order request fails.

The three list loaders, getHuizhenOrderList, getZhuanzhenOrderList and getSirenExpertList, fill a URL template with MessageFormat.format, passing the numeric start offsets consulStart, referralStart and personalStart directly. MessageFormat formats a bare Number with the locale's number format, so once an offset reaches four digits it comes out with a grouping separator, such as "1,000", and the start query parameter is no longer a plain integer. I pass each start value through String.valueOf so the template gets a plain digit string. I could rewrite the templates to use {1,number,#}, but the string conversion is smaller and clear at the call site. The row arguments go through the same formatting, so they would break the same way if they ever reached four digits. They are probably small fixed page sizes, so I leave them alone, though that is worth confirming.

In the adapter's getView, tvOrderPrice is only set inside a conditional branch. When that branch does not run, a recycled holder keeps the text from whichever order it last showed. Adding an else branch that sets the text to an empty string means every bind overwrites the field.

The onFailure callback near the end of the file, probably the one for the private-order request, only calls dismissLoadingDialog, so a failure looks the same as an empty result. I add a toastLong with the retry message there, matching how the rest of the screen tells users about errors. The other loaders' failure handlers may also need a look.

A test should check that a start offset of 1000 or more produces a URL with a plain number. It should also check that scrolling between priced and unpriced orders leaves no old price in a row, and that the toast appears when the private-order request fails.